When the installer starts the agent on a device that is not yet enrolled, the agent ignores what the installer already knows. It shows the empty enrollment screen, and it identifies itself with its own Android id rather than the device id the installer enrolled. It should enroll at once with the installer's servers, as that same device, so the server sees one device rather than two.

Today getDeviceId prefers the platform's Android id and only falls back to the [Device]DeviceId setting, creating and storing a random UUID if neither exists. So even if the startup controller stored the installer's id in that setting, the Android id would win wherever the platform provides one. I am reversing the order: the stored setting comes first, then the Android id, then a generated id that gets saved. I am also adding a setDeviceId that writes the setting. I considered keeping a separate key for the installer's id, but reusing the one setting keeps a single source of truth, and it is already where a generated id lives. One side effect is that a previously generated id still takes precedence, which is what I want for stability.

SplashStartupController needs to read the installer's device id and servers from its launch intent. When the agent is not enrolled and a device id is present, it stores that id and passes the servers on to EnrollmentActivity. EnrollmentActivity fills in the URL field and calls submit, which must become public, but only when savedInstanceState is null, so that it does not submit again after a recreate. A test should start the installer splash with both extras and check that the server gets CONNECT and ENROLL carrying the installer's id, and that Main opens afterwards.